The call SDK leaks resources and is not thread-safe around its legacy event listeners. The file stream used to read the stored "lastTorbeRen" data is not reliably closed. HTTP responses in the reachability callback are never closed. The timer that pushes elapsed call time to legacy listeners can race with apps adding or removing listeners from another thread. That risks ConcurrentModificationException crashes. Removing all listeners also leaves the receiver's scheduled work running. Apps that attach and detach listeners during a call need this to be crash-free and leak-free.

Right now the read of "lastTorbeRen" opens a FileInputStream inside a plain try block. If read throws or the code returns early, the stream may never be closed. I will turn it into try-with-resources so the stream closes on every path. The existing catch blocks stay the same. In the OkHttp-style onResponse callback, the Response is never closed, so its body and connection are probably held until they are collected. The callback only reports true and never reads the body, so closing the response right away is the simplest fix. It does not change what the listener gets.

The bigger problem is legacyCallListeners. The tick in CallEventReceiver runs on a scheduler thread and iterates the collection directly to call onTime. Meanwhile the add, remove and clear methods run on whatever thread the app calls from. If the collection is a plain list, any change during that loop can throw ConcurrentModificationException on the scheduler thread. I could switch to a CopyOnWriteArrayList, but I'd rather not change the field's declared type without checking every use. So I will guard each add, remove and clear with synchronized on the list itself. The tick takes an ArrayList snapshot under the same lock and calls the listeners outside it. That way a listener that removes itself inside onTime cannot deadlock or corrupt the loop. callListeners is cleared without a lock. Whether it needs the same treatment still needs a look.

removeAllEventListener unregisters the receiver and sets it to null, but its scheduler keeps firing. I will call shutdownNow on callReceiver.scheduler before dropping the reference. One edge case: if callReceiver is already null, this throws, but so does the existing unregisterReceiver call just before it, so the behaviour does not get worse. Tests should check three things. First, adding and removing listeners from another thread while ticks fire never throws. Second, no onTime calls arrive after removeAllEventListener. Third, the reachability callback still reports true on error status codes.